The wrapper class that implements the menu callback and walks coordinator-layout children refers to several AndroidX types only through local import aliases: MenuModel, MenuCallback, ItemClickListener and ChildParams. These names appear nowhere in the AndroidX documentation, so anyone reading or searching the file has to go back to the import block to learn what each one means. I want the file to use the real library names, matching the cleanup going on in neighbouring files. Behaviour must stay exactly the same: menu item selection, menu mode changes and the inset check on child views should work as they do today.

The class imports androidx MenuBuilder as MenuModel, MenuBuilder.Callback as MenuCallback, ActionMenuView.OnMenuItemClickListener as ItemClickListener, and CoordinatorLayout.LayoutParams as ChildParams. The aliases appear in the supertype list, in the onMenuItemSelected and onMenuModeChange signatures, in the listener variable fetched from the ActionMenuView, and in a cast inside the loop that checks fitsSystemWindows and behavior on each child. None of them changes behaviour, but they hide which real types the overrides are tied to. That makes the overrides harder to check against the library interface, and a search for MenuBuilder or LayoutParams misses these uses. Other files are getting the same treatment, for example CoroutineScope, RoomDatabase and CoroutineContext, so this one should follow suit.

I'll import MenuBuilder, ActionMenuView.OnMenuItemClickListener and CoordinatorLayout.LayoutParams directly. The callback interface needs no import of its own if I write it as MenuBuilder.Callback in the supertype list. Importing Callback on its own would be worse, because the class also implements ProfileState.Callback and a bare Callback would read ambiguously next to it. Qualifying the other names fully at every use would also work, but it would make the long supertype line and the casts noisier than plain imports do.

Unqualified simple names can collide, and that is the main risk. LayoutParams could clash with a ViewGroup.LayoutParams import or use elsewhere in the file. OnMenuItemClickListener could clash with the MenuItem or Toolbar listener of the same name. I still need to scan the rest of the file for either before settling on the bare imports. If there is a clash, I'll keep that one type qualified at its use site rather than bring an alias back. The unrelated MessageParseException alias for unnamed.InvalidProtocolException is outside this cleanup, and I'm leaving it alone here.

The compiler does most of the checking. The overrides must still match MenuBuilder.Callback's signatures exactly, or the build fails. A sensible test covers the paths that stay the same. First, onMenuItemSelected still reaches the toolbar's menu entries through the listener. Second, onMenuModeChange still forwards to the ActionMenuView's menuBuilderCallback when there is one. Third, the child loop still stops at a fitsSystemWindows child that has a behavior when the insets are consumed.